The hotel action lambda mixes our hotel logic with generic UI plumbing. Besides reporting a hotel comment (code 0) and inserting items into a list at an index (code 2), it also handles lazy-list item rendering (code 1) and focus movement (the fallback path). The app only builds this lambda for codes 0 and 2. I want it to hold just those two behaviours, with no dependence on lazy-list or focus types. That would make it easier to read, review and maintain alongside the rest of the hotel code.

Right now `invoke` switches on the action code. Code 0 reports a hotel comment. Code 1 casts the argument to a lazy-layout scope, looks up the `ContentHolder` from the `LazyItemProvider` target, runs a snapshot step with the current read observer and renders the item at `index`. Code 2 calls `addAll(index, target)` on the list and returns the boolean. The default branch treats the argument as a `FocusTargetNode`, asks the focus helper to move focus by `index`, stores the raw nullable result in the `ObjectRef` target and returns false when it is null. Only 0 and 2 are hotel concerns. The other two pull in Compose lazy-list and focus types that the hotel code has no business knowing about.

I'm moving the code-1 and default bodies out unchanged into a separate holder for library-side cases. This follows how the library callbacks in `DispatchingFunction1` are being split off. I'm moving them rather than deleting them so the rendering and focus logic, including its comments, stays intact. Once they are gone I can drop the `FocusTargetNode`, `ContentHolder`, `ItemContent`, `LazyItemProvider` and `ObjectRef` imports.

The switch still needs a default. The simplest choice is to let it fall into the code-2 path, which means any code other than 0 ends up doing `addAll`. That is only correct if nothing in the app still builds this lambda with code 1 or any other value. I still need to check every constructor call site before relying on it.

Tests should pin down the following. Code 2 with index 2, inserting [a,b] into [x,y,z], gives [x,y,a,b,z] and returns true. An index outside 0..size throws. Code 0 still reports the comment and returns `Unit`.